The HttpUtil class has fallen out of step with the rest of the SDK. Other classes now log through the shared ad-container logger, but HttpUtil still calls the old onetrack Logger. It also uses accessor names on RemoteConfigManager and DigestUtils that those classes have renamed. As a result, this class probably no longer builds against its neighbours, and its log output goes somewhere different from theirs. HttpUtil should compile against the current APIs and log through the same logger as its sibling classes. Request headers, redirect checks and signature output must stay exactly as they are today.

HttpUtil does three kinds of work. postBytes opens a connection, sets a set of request headers and writes the body. checkRedirects follows 3xx responses until it gets a final status. A further helper builds a query string and a signature by appending parameters to a StringBuilder and hashing the result with DigestUtils.hexDigest. Every diagnostic in these paths goes through com.xiaomi.onetrack.util.Logger, using debug for progress and error on the catch branches other than the ProtocolException one, which logs debug. One error call in the later request method also passes the caught exception as a third argument.

The need comes from changes around this class. DeviceUtil, EventSaveTask and ConfigCache are moving to Logger2 from AdContainer.NativeAd2.sdk.core.common.util, so HttpUtil should follow and keep the SDK's logging in one place. RemoteConfigManager now exposes getIds() where this class calls getKeys(). DigestUtils now offers hexOfDigestBytes where this class calls hexDigest. I am treating those two as renames, so this class has to follow them or it stops compiling. Before switching, I still want to confirm in RemoteConfigManager and DigestUtils that the new accessors return the same array and the same hex string. If they do not, the header value at index 1 or the signature would change without any warning.

One option would be to keep importing the old Logger beside the new one, as ConfigCache does, because it still reads Logger.debugEnabled. HttpUtil reads no logger state, though. It only calls debug and error. So I can replace the import outright and switch every call site in the file, and no stray reference to the old class remains. Mixing the two loggers in one class would also split its output for no gain. I am not wrapping the old logger or adding an adapter either. The method names line up directly, so a straight swap is the smallest change.

On signatures, Logger2 must provide debug(tag, message) and error(tag, message), plus an error overload that takes a Throwable, because the catch block after getResponseCode passes e as the third argument. If that overload is missing, the fallback would be to append the exception to the message, and that would change the log text. I will check Logger2 for it before relying on it. The log messages themselves, the LOG_TAG, and the encoded string arguments all stay byte-for-byte the same. Only the receiver of each call changes.

Control flow stays as it is. checkRedirects still returns true for an empty URL. It still loops on respond / 100 == 3, returns respond / 100 != 5 for the final status, treats the specific ProtocolException message as success, and disconnects in finally. postBytes still returns null on IOException after logging. The closeQuietly and disconnect calls in the finally blocks are also unchanged. Any other files in the package that call the old RemoteConfigManager or DigestUtils names will need the same update, so I will search for remaining callers.

For tests, I want to pin down three things. First, the header that postBytes fills from index 1 of the RemoteConfigManager array carries the same value it did before. Second, for a fixed parameter map, the signature helper returns the same hex string as hexDigest produced. Third, checkRedirects gives the same boolean for an empty URL, for a 3xx chain ending in 2xx, and for one ending in 5xx. A quick check that the error paths log through Logger2 without throwing, including the overload with the exception argument, would round things out.